Setting clearCacheOnNextLoad in the config does not actually empty the stored player database at start-up. The players saved on disk come back after the launch, so the requested wipe has no effect. A wipe requested in the config should leave zero players stored, both in memory and on disk.

Right now onInitializeClient handles wipeRequested first. It resets the cache, clears the database, and saves it. Only after that, when persistPlayerDatabase is on, does it call database().load() and prune. The comment assumes the load reads back the emptied file. In practice the load still brings in the stored players, so the wipe gets undone, probably because the save is skipped or the file is otherwise left intact. Whatever the exact cause, relying on the save-then-load order is fragile. The fix is to load and prune first and then apply the wipe, so clear(null) empties what was just read and saveIfDirty writes the empty result back. This also holds when persistence is off: nothing gets loaded, and clearing the in-memory state still happens.

To pin this down, a test should launch with clearCacheOnNextLoad true and a players file that holds one player. It should then check three things: /cubeinfo db reports "Local database: 0 players stored", the players file no longer names that player, and the config reads clearCacheOnNextLoad false afterwards. The last check probably depends on the config manager resetting the flag, which I still need to confirm.